The parameter names in the search code say the wrong thing. In the date condition's phrase rendering, the search engine parameter is called `index`. Elsewhere, names like `isAsync` and `dateKey` do not match what the values are. Parameters should be named after what they hold, so readers are not misled.

In `DateConditionParser`'s condition class, `toPhrase` takes an `IndexSearchEngine<?>` but calls it `index`. The only use is `index.getTag( getLeftOperand() )`, for the display name when `generic` is false. Calling it an index is misleading, because the code usually means a tree or node by that word. Naming it `engine` says what it is. The `@Override` comment already refers to `IndexSearchEngine`, and the logic stays the same. The generic branch still uses `getLeftOperand()` directly, and the tag name still goes through `normalizedTagDisplayName`.

This is part of a wider naming cleanup. The boolean in `SearchResultHolder.add` and `addObject` gets renamed from `isAsync` to `equals`, because `LeafNode.searchRange` passes whether the key matches the value, not anything about threads. `dateKey` becomes `token` there as well. Other parameter names in the cleanup get adjusted to match what they hold. No behaviour changes, so the existing phrase-rendering tests only need to keep passing. No new test is needed.